The shared-documents screens produce a pile of Kotlin compiler warnings. They use `!!` non-null assertions on values the compiler already treats as non-null, such as the activity's `mMenu`, `documentAdapter`, `swipeRefreshLayout` and the RecyclerView. The error handlers also hold locals that are assigned and never read, and a `var` whose first value is overwritten straight away. This noise hides real warnings and makes the code look riskier than it is. I want these warnings cleared without changing what the screens do: the lists must load, paginate and show errors as they do now.

In SharedDocumentsFragment, the response and error handlers toggle the `action_search` and `action_search_folder` menu items through `(activity as HomeNavActivity).mMenu!!`. Each toggle sits in a try/catch that ignores any `Exception`, so a missing menu or an activity of the wrong type never stops the list from loading. The `!!` suggests `mMenu` is nullable, but the compiler now treats it as non-null, so the assertion is redundant and only produces a warning. I should check its declaration in HomeNavActivity. It is probably a non-null property that may not be set yet when a response arrives, for example a `lateinit`. If so, reading it early throws a runtime exception rather than an NPE. That exception is still an `Exception`, so the existing catch blocks still absorb it and the best-effort behaviour stays the same. I'll update the comment so it speaks of an `mMenu` that is not set yet instead of a nullable one.

I'll leave the try/catch blocks in place and not add explicit null or initialization checks. The catch already covers the bad cast as well as the unset menu, and the aim here is to clear warnings, not to redesign how fragments reach the activity menu. Adding a `isInitialized` check would mean touching HomeNavActivity's API for no gain.

In the error path, `vvvTitle` is filled from `getString(R.string.no_internet_detail)` and then never used. The no-connection branch only shows `layoutNoInternet`. I'll drop that local. One thing to note: `getString` can throw if the fragment is detached, so removing it takes away a possible exception before the offline layout is shown. That is harmless and arguably better. The `msg` variable is declared as `var msg = ""` and then assigned straight from an if/else expression. It can simply be `val msg = if (...)`, with the timeout check and the JSON `error_description` fallback left as they are.

The same cleanup applies elsewhere. SharedFolderFragment has the same menu toggles and an unused `tvmessage` in its no-connection branch. MyWorkSpaceEachFolderDocumentFragment and OurSharedDocumentFragment have redundant `!!` on `swipeRefreshLayout`, `documentAdapter` and `rclOurSharedDocument` in the refresh, load-more and placeholder-removal code. I'll remove those too. Other fragments probably need the same pass, and I should compile the whole module to confirm none of those properties is actually nullable anywhere.

For testing, the behaviour to pin down is unchanged behaviour. With documents returned, the search item shows and the folder search item hides. With an empty list or an error, both hide. A response that arrives before the menu exists must not crash. A NoConnectionError shows the offline layout, and a timeout shows the `request_timeout` message. Pagination should still add and remove the null loading row correctly.